The task generator worker decides whether to re-enqueue from a "last enqueued" time it keeps through the analytics tracker's event calls, and other screens mark things as seen the same way. Storing and reading these marker times should go through one dedicated timestamp interface on the tracker, not event tracking, so they stay reliable.

Right now, when the periodic work is enqueued, the code records "task_generator_work_enqueued" with AnalyticsTracker.instance.trackEvent. enqueueIfStale then reads it back with getEventTime, converts it with zonedDateTimeFromInstant, and re-enqueues when the value is null or when minutesBetween is strictly greater than 60. Elsewhere, RepeatingTaskInfoSheet marks "recurring_task_info_seen" with yet another call, track. So one need, persisting a moment and reading it back, is spread over several event-style calls. I want the tracker to expose a single pair for this, saveTimestamp and getTimestamp, and to move both sites onto it.

The key string must stay exactly the same on the write and the read. The null check must stay, and so must the strict > 60, so that exactly 60 minutes still does not re-enqueue. Any other callers of the old event methods that act as timestamp markers, such as the info-sheet read in the fragment, probably need the same switch and still need a look. A test should pin down three cases: a missing timestamp enqueues, one older than 60 minutes enqueues, and a fresh one does not.